The USB test suite leaves two areas unchecked. The first is what happens when the Device Select item is chosen again after engineering mode is switched on. The second is the scripted entry point that `am start` launches. Nothing shows that the sensor test, frequency sweep and CDC tool commands open the right USB screens or pass their numeric arguments along. A regression in either area would go unnoticed. The suite should prove that each command reaches the correct screen with the right values and that the engineering-mode selector shows its extra choice.

The existing device-select test picks a product from the dialog and then checks that PELVEDEX.USB_DEVICE and PELVEDEX.PID both hold the chosen id. It never sets PELVEDEX.ENGINEERING_MODE. So I'll extend the same test: turn engineering mode on, click item 5 of main.mplistview again, and assert two things. The latest ShadowAlertDialog must be a new dialog, not `choice`, and it must be showing. main.icselect must then have 2 children. The count of 2 is what I expect the selector to hold in engineering mode. I should confirm against the selector code before I rely on it.

For the command path, the Command activity is what `am start` launches. It reads string extras and forwards them to another activity. I'll add a small helper that builds the intent, fills it through Start.putExtras from an am-style argument string, sets up Command with Robolectric, and returns the next started activity. Going through Start.putExtras is better than adding extras by hand, because it exercises the same parsing a shell user relies on. One catch is that values come in as strings (`--es`), but the targets read them with getIntExtra. The test therefore pins down that Command converts them to ints.

The test needs a plugged device and the main screen first, so it calls plug(0x0006, null, true) and main(). Then it checks three branches. The sensortest command must open SensorTestUSBActivity with JavaCommand set to 1. The fre command must open CDCToolUSBFreActivity and carry StartFre, EndFre and addvalue. The cdctool command must open CDCToolUSBActivity with Method 2 and Timeout 5. The test also needs imports for Intent, Arrays, Robolectric, RuntimeEnvironment and shadowOf if the file lacks them.